The guide screen no longer compiles against the reorganised packages and the renamed APIs. BurstParticle and FruitObject now belong to the model package, and GameCanvas belongs to the render package. The frame-time accessor, the sprite per-frame method, the sprite draw method and the field that holds a fruit's score have all been renamed. GuideController needs to follow these changes while keeping the tutorial's behaviour exactly as it is today.

GuideController still imports BurstParticle and FruitObject from the old items package and GameCanvas from the old graphics package. When it scores a hit, it reads fruit.body.score. Its per-frame work uses context.getDelta() to advance phaseTime, calls tick(context) on each guide sprite, and calls render(canvas) on the current guide. The new BurstParticle sits in com.bribenix.fruit.model and exposes update(GameManager) and drawCells(GameCanvas). The new GameScreenBase and ClassMode use getFrameTime() and Sprite.draw(canvas). So the cause is a rename across the codebase, and this file simply lags behind it. I am changing names only. Adding shims or adapters would just keep the old names alive.

Each replacement should keep the meaning of the call it replaces. getFrameTime() should feed phaseTime the same per-frame quantity that getDelta() did, so the 45f threshold for moving to phase 4 keeps its meaning. I still need to confirm that FruitObject's definition.score holds the same value that body.score used to. I also want to check that draw on a BurstParticle still honours the hidden flag. The controller checks hidden itself before drawing, so that part is covered either way. configureGuide(guideSprites[0]) still runs after the update loop while active is true. A test should check that a sliced guide fruit adds its score, that missCount resets, and that phase 4 is reached after the alarm time.